The budget save handler works out the "empty means 0" value twice: once when it validates the input and again when it stores it. The comment explaining that rule sits by the store call only. The two should not be able to drift apart. Saving should behave exactly as it does today.

Today the run() callback in YuSuanActivity reads et_number and runs the ternary input.isEmpty() ? "0" : input in two places. The first feeds Double.parseDouble to validate the input. If parsing fails, it shows the "请输入正确的金额" toast and returns. The second is what PreferenceUtil.setPreference_String writes under "mubiao". They give the same result now, but if someone later edits one (trimming, a different default) and misses the other, we would store a value we never checked.

I'll compute the value once into a local, budget. The "stored as 0 means not set" comment moves up to that line, and both the parse check and the store use the local. I'm not switching to storing the parsed double. That would change the saved string format (for example "100" becoming "100.0"), and other readers of "mubiao" probably expect the raw text. A test should confirm three things: empty input still saves "0", valid input is saved verbatim, and bad input shows the toast without writing anything.